The Robolectric tests cover startup and menu navigation, but nothing checks what the app's confirmation and warning dialogs say. Nothing confirms that accepting one of them has its effect, such as sending a command to the instrument. New main-screen tests need a short, shared way to find the current dialog, check its title and press "yes".

The shared test base already has helpers for waiting on conditions, idling the looper and reading text out of views. It has none for the AlertDialogs the app pops up from menu items, on power loss and elsewhere. Upcoming tests such as the cooling confirmation and the "Подключите устройство к питанию" warning all follow the same steps: take the latest AlertDialog, check that its title is the expected one, and maybe press the positive button. Repeating ShadowAlertDialog and shadowOf calls in every test would be noisy, so I am putting two helpers in the base class.

The first looks up the latest dialog, asserts its title and returns it. If the title is wrong, the assertion error shows which dialog actually came up. The second clicks BUTTON_POSITIVE and then idles the main looper, so the click handler has run before the test continues. Async effects like a command reaching the instrument still need waitFor. The title lookup assumes a dialog exists. Tests where the dialog appears later have to waitFor it first, as the power-loss test does.